The custom-title-bar windows, such as the session window, the session manager dialog and the update-progress dialog, still derive from BaseDialog2, whose name no longer fits what these windows are. They should all share one frame-style base type with a name that says so, and their layout and listener helpers should follow.

Right now SessionFrame, SessionDialog and UpdateProgressDialog all extend BaseDialog2 from the docking package. The helpers ChartBorderLayout, LayoutUpdateListener and MaximizeStateListener each keep a final BaseDialog2 owner and take one in their constructors. MaximizeStateListener already imports JFrame, and the base class hosts a custom title bar with maximize handling, so "Dialog2" misdescribes it. I am replacing the base type with BaseFrame and pointing every subclass and helper at it, not keeping BaseDialog2 as a deprecated alias. An alias would leave two names for one concept, and the helpers are typed on the owner, so half-migrating them would not compile cleanly anyway.

Besides the classes I have in mind, anything else that refers to BaseDialog2 must switch too, including imports in the docking package, casts and instanceof checks. I still need to search the project for those. Behaviour should not change. A test should confirm these windows still open, maximize, relayout when dragged and run their close callbacks once.